The layout binding classes, including the dialog binding, override base-class methods that have unclear one-letter names such as y, z, p, w, u and B. These do not match the methods the androidx data binding library declares on ViewDataBinding, so the classes probably do not build against it or plug into its rebind cycle. The bindings should override the library's real methods by their real names and signatures, and implement every abstract member, so they build and behave as normal generated bindings.

Today the dialog binding maps its six view slots through ViewDataBinding.y, calls w() from its constructor, and overrides z, p, w and u. In that scheme w() sets dirtyFlags to 1 and then calls B(), p() clears the flag, u() reports whether the flag is non-zero, and z(localFieldId, fieldId, obj) always returns false. Judging by what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename each one to the library name, not add adapter methods that forward to the single-letter ones, because the library calls its own names. The library's onFieldChange also takes the Object before the int fieldId, so I am changing the parameter order, not only the name. The library probably declares setVariable as abstract. This layout has no variables, so the override returns false.

The behaviour has to stay the same. The flag values stay as they are (1 here, 2 in the buttons binding), executeBindings still only clears the flag, and invalidateAll still sets it and then requests a rebind. The comments that mention u() and p() need the new names too. The other no-variable bindings (buttons, loading, ECG detail) get the same treatment, and the ECG result binding's imports and calls need a look as well. A test should check that a freshly built binding reports hasPendingBindings as true, reports false after executeBindings, and returns false from setVariable and onFieldChange.